When a channel tab in the exchange rank test fails to show its market list, the failure gives only the channel name. No screenshot is taken for that channel either. The failure should still save the channel's screenshot and report what was on screen, so flaky or broken channels can be diagnosed.

Right now, for each channel the loop taps the tab and idles the main looper for a second. It then asserts straight away that `MainScreen.settle` sees the `markets(main)` RecyclerView shown with children within 8000 ms. It also asserts that no text starts with "No such". Only after both checks does it call `Screen.shoot`. So if the list never appears, the assertion throws before the screenshot is saved. The message is just the channel name, which says nothing about what the screen actually held.

I'll keep the settle result in a local boolean, take the screenshot first, and then assert. The message will be the channel plus `texts(root)`, so the visible strings come with the failure. The "No such" check moves after the shot as well, so a channel showing that text also leaves a screenshot. The settle timeout and conditions stay as they are. A failing channel should now leave both its image and its on-screen text.